The VPW protocol's receive-side unpacking no longer compiles. The received-frame and frame containers now return plain objects from their get methods, so the VPW code that reads a frame from a ReceiveFrame and a byte group from a Frame fails to build. The protocol needs to compile again without any change to how it strips bytes from received entries.

In CVPWProtocol, each unpack branch walks rf, calls rf.get(k) to get a Frame, then calls f.get(m) to get a Binary. It strips the header and trailing byte from that Binary: entries longer than 4 lose their first three bytes, and entries longer than 3 lose their first two. Those assignments only compiled while get returned the concrete element types. Now the containers probably hand back Object, perhaps through a shared base, so the assignments are type errors.

The smallest fix is an explicit cast at each access: (Frame) rf.get(k) and (Binary) f.get(m). This matches what CPWMProtocol, CBoschProtocol, CCANProtocol and the CAN classes are getting. I could add typed accessors to Frame and ReceiveFrame instead, but that would touch the shared classes and every caller. The casts keep the byte handling exactly as it is. The redundant f = new Frame() and f = new Frame(8) before the assignments stay as they are. A test should feed known frames through both branches and check that the stripped output is unchanged.